When exporting data, the filter and card settings written into the export always come from whichever vehicle is currently selected in the app, not from the vehicle being exported. When several vehicles are exported, each one's section therefore carries the current vehicle's filters and cards. Separately, if writing the export file fails partway, a truncated file is still handed back as if the export worked. The export should contain each exported vehicle's own filters and cards. A failed write should leave no partial file behind and should be reported as a failure.

Today writeFiltersToBuffer and writeCardsToBuffer query FactorySett.getSettFilterAll and getSettCardsAll with FactoryVehicle.getCurrentVeh(context).id. Meanwhile the export loop walks vehicleList and sets vehicleNameSelected to each vehicle's title. So the name in the fields matches the vehicle being exported, but the data comes from the current vehicle. The loop already knows vehicleList[i].id, so I'll keep it in a new field, vehicleIdExported, set next to vehicleNameSelected, and have both writers use it. Passing the id as a parameter would be cleaner. I'm choosing a field because it mirrors how vehicleNameSelected already reaches these methods. It also keeps the call sites as they are, and I still need to check where those are. One edge case is any path where these writers run before the loop assigns the field. The field would still be 0 there, and I should check that no such path exists. The existing comment says menus and images after the loop see the last vehicle's title, and the id will behave the same way.

On the file side, an IOException from saveFile is caught and logged, and then the file is still returned. The outer catch also returns file, even though the old comment claims only an unusable directory yields null. I'll delete the file and return null from the inner catch, and make the outer catch return null as well. The finally block still closes the stream before the return completes. Callers probably already handle null, since the unusable-directory case returns it, but I should confirm.

Tests should check that a multi-vehicle export writes each vehicle's own filters and cards, whatever vehicle is current. They should also check that a forced write failure returns null and leaves no file on disk.